Each activity in the app has a public analytics helper named MoreStstics, which is a typo. The misspelling shows up in every menu handler and in comments that refer to the helper, so it is hard to search for and looks careless to anyone reading the code. The helper should be spelled correctly everywhere it is declared, called or mentioned. Analytics behaviour must stay exactly the same, with the same category/action strings sent for each menu action.

Today WorldSpecial's onOptionsItemSelected calls MoreStstics with a label such as "settings", "share", "whatsapp", "home", "contactus", "important", "market" or "exit" before performing the action. MoreStstics sends one HitBuilders event through mTracker, using that label as both the category and the action. The same misspelled method is declared separately in MainActivity, BorjakElyoom, AbrajTable and HtmlFiles, and comments in AbrajTable and HtmlFiles name it too. Nothing is broken. The name is simply wrong, and it has been copied across the project.

I'll rename the method to MoreStatistics in each class and update every call site and comment together. There is no shared base class. I could pull the helper into a common parent while I'm at it, but that is a larger structural change, so I'm keeping this a pure rename. Because each activity owns its own copy, every class has to be changed separately. Any caller left on the old name would fail to compile, which makes stragglers easy to catch. The helper is public, so I still need to check whether anything outside these activities, including other files in this change, calls it. The event strings stay exactly as they are, including BorjakElyoom's "share " + nameborj and "whatsapp " + nameborj variants, so the reports don't change. A check should confirm that each menu item still sends its event with the same label as both category and action.